The bridge registration in WebJsBridgeManager is cluttered with explicit upcasts. Each concrete implementation is cast to its interface before it is handed to its bridge constructor: Log to ILog, Storage to IStorage, RecordManager to IRecorder, NewGradeServiceManager to IScoreGradeService, and each downloader to its download interface. These casts add nothing. They make the lines long and hard to read, and they pull in a set of interface imports that exist only to support them. Please tidy the registration so it reads plainly and keeps exactly the same bridges and behaviour.

Today the bridge setup builds each JS bridge with a concrete collaborator and then casts it up to an interface. Examples are `Log("web_bridge_log") as ILog`, `Storage(context) as IStorage` and `Downloader(context) as IDownload`. The record bridge has two casts: `RecordManager() as IRecorder` goes into `NewGradeServiceManager`, and the result is then cast `as IScoreGradeService`. The theme, file and zip downloaders each follow the same pattern with their own interfaces. The casts are the only reason the file imports `IRecorder`, `IScoreGradeService`, `IDownload`, `IFileDownload`, `ILog`, `IStorage`, `IThemeDownload` and `IZipDownload`.

An upcast to a supertype is redundant in Kotlin when the target parameter already has that supertype. The compiler widens the argument without being asked. I believe each bridge constructor, such as `LogJsBridge`, `StorageJsBridge`, `RecordJsBridge`, `DownloadJsBridge`, `ThemeDownloadJsBridge`, `GameFileDownloadJsBridge` and `GameZipDownloadJsBridge`, takes the interface type. `NewGradeServiceManager` probably takes an `IRecorder` for its second argument. Before I delete a cast I still need to check each constructor signature and confirm that every concrete class implements the interface named. If one of the casts is actually picking an overload, or a constructor takes `Any`, dropping the cast would change resolution or hide a type error. That is the one edge case I need to rule out.

I could declare typed local variables, or add factory helpers that return the interface type. Neither buys anything here. Passing the concrete instances straight in keeps each registration on one line, matches how the unchanged bridges like `TrackJsBridge()` and `CheckPermissionBridge(...)` are already written, and lets the eight interface imports go. I keep the imports for the concrete types (`Log`, `Downloader`, `FileDownloader`, `RecordManager` and the rest) and for `NewGradeServiceManager`. The order of `attach` and `disAble` calls stays the same, and so do the constructor arguments and the path-provider lambdas. The runtime result is identical because an upcast emits no real conversion.

Other files may carry the same pattern. Those spots are worth a look, but they are not required for this one. In this file the other thing to get right is the import list. Any interface I un-import must not be used anywhere else in the file, or it won't compile. Because the compiler will catch that, a clean build is the main check.

For tests, there is little new behaviour to pin down. A useful test would build the manager against a mocked context and confirm that every bridge still registers under its expected name. It should also check that, for example, the record bridge still receives a grade service wrapping a `RecordManager`. A compile plus the existing bridge tests should be enough to show nothing shifted.